The horizontal color picker in the edit screen is a ScrollingSelectionView, and it doesn't build against the RecyclerView library the project uses. Its scroller, centering layout manager, item decoration and snapping logic call members with unclear short names that don't match the library's public API. The view needs to work against the real RecyclerView and LinearLayoutManager API while behaving exactly as intended: the first and last swatches can be centered, scrolling snaps the nearest swatch to the middle, and programmatic scrolling lands the chosen item in the center. The project has to compile before the editor can ship.

Today the nested smooth scroller checks `b.G.v() == 0` to decide whether there is anything to scroll toward. It works out the direction from `layoutManager.H0()` and `G0()`, reads the orientation from a bare field `p`, and divides by `layoutManager.z()` in `calculateSpeedPerPixel`. The layout manager overrides `t0(rv, position)`, sets the target through `smoothScroller.a`, and calls `super(0)`. The decoration uses `RecyclerView.I(view)`, `holder.c()` and `state.b()`. The snap code uses `b0(...)` and `c0(..., false)`. None of these names is clear, and they don't match the public RecyclerView and LinearLayoutManager methods, so I expect the file won't compile as written.

The fix is to map each call to its public equivalent based on what the surrounding logic needs. The empty check becomes `getChildCount() == 0`. The visible range becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, the orientation becomes `getOrientation()`, and the item count becomes `getItemCount()`. The scroll override has to match the real `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` signature, or it won't override anything and the centering scroller is never used. The target is set with `setTargetPosition`. In the decoration I use `recyclerView.getChildViewHolder(view)`, `getAdapterPosition()` and `state.getItemCount()`. Both snap paths use `smoothScrollBy(dx, 0)`.

LinearLayoutManager has no constructor that takes only an orientation, so `CenterLayoutManager` has to pass the outer view's context along with horizontal orientation 0 and `reverseLayout` false. The third argument to `c0` is unclear. I could try to keep a three-argument form, but the two-argument `smoothScrollBy` says what the snapping code means: a smooth horizontal move of the computed offset. `CenterItemDecoration` never touches the enclosing view, so I'm making it a static nested class. It then doesn't capture the outer instance, and callers can construct it without one.

Edge cases first. The child-count guard still returns null before the first and last visible positions are read, so the -1 "no position" value never reaches the direction math. The direction is -1 when the target sits before the midpoint of the visible range and 1 otherwise, and the vector is horizontal when orientation is 0. `calculateSpeedPerPixel` divides by the adapter's item count, so I should look at whether it can ever run with an empty adapter. In the decoration, the first item gets a leading offset of half the parent width minus half the child width. That is `rect.left` when horizontal and `rect.top` otherwise. The last item gets the same offset on `rect.right` or `rect.bottom`. The offset is based on widths even in vertical orientation, and I'm leaving that as it is. `getAdapterPosition()` can return -1 for a holder that isn't bound yet, and that value matches neither branch, so no padding is applied.

Other places need to line up too. The edit activity binds this view as `mColorSelector` and is changing its own imports and callbacks at the same time. I should check whether anything else constructs `CenterItemDecoration` through an outer instance. That would break once the class is static.

A test should pin down a few things. `computeScrollVectorForPosition` returns null with no children, and gives the expected horizontal sign for targets on either side of the visible midpoint. The decoration pads only the first and last adapter positions, by the computed amount, on the correct side. A call to `smoothScrollToPosition` on the layout manager actually starts the centering scroller with the requested target. After a fling settles, the nearest child's center lines up with the view's center.